The Robolectric test helpers for this app only go as far as starting the home screen, finding entries and pressing buttons in the latest dialog. Three things are hard to test today. The first is anything that asks the user to type text, such as a new filter's name and expression or a search term. The second is anything reached through a long-press context menu, such as edit or delete. The third is behaviour that depends on the home activity's lifecycle, for example pausing and resuming it. Tests need to type answers into text sheets, pick context menu entries, and drive the home screen's lifecycle.

Right now startHome restarts WorkManager, forgets the FileProvider roots, builds GrFiltersActivity with setup and visible, waits until its adapter exists, and hands back only the activity. Because the controller is thrown away, a test can't pause and resume the home screen. I need that to check that a filter's progress refreshes after a puzzle is solved while the screen is away. So I'll split out a homeController that does the same preparation and returns the ActivityController, and startHome becomes a thin call to it followed by get(). Existing callers stay unchanged. The wait has to go through home.get().adapter because the local variable is now the controller.

For text input, the sheets probably come from a bottom-sheet builder with a vertical container holding one EditText per hint. The helper waits until the latest dialog is showing and has an EditText. It takes that field's parent as the container, fills the children in order, and then presses OK through the existing clickInLatestDialog, using the app's ok string. Locating the container by an EditText's parent avoids depending on the sheet's exact layout. The risk is that it assumes every child of that container is an EditText. That fits a sheet built only from fields, but it would break if labels were mixed in. Waiting is necessary because some of these sheets appear asynchronously, for example when the search filter opens its list.

For context menus, performLongClick on the row and an idle of the main looper should produce an AlertDialog. I'll walk its ListView adapter and perform an item click on the entry whose text matches. Matching by visible text keeps tests readable and lets them use resource strings like menu_delete or menu_edit. Afterwards I idle for 500 ms of virtual time so the RecyclerView settles its removal or move before assertions run. A single idle would leave rows in flight.

Tests should pin down the following behaviour. A new filter is created through the menu plus answer, and a taken name or invalid expression is refused with a toast. Delete and edit through the context menu work. The search filter asks for its term, and cancelling that question goes back. Progress updates after a pause and resume cycle via homeController.